When a document carries several signatures and no verifying key is passed in, only the first signature is checked with its own embedded key. Every later signature is checked with that same first key, so signatures made with different keys wrongly fail. Each signature should be verified with its own key.

Inside the per-signature block, if `verifyingKey` is null I take the public key from the signature's own `Verifier` and build a key with `VerifyingKeyFactory.makeVerifyingKey`. But I assign the result back to `verifyingKey` itself. That variable probably outlives each pass, as a method parameter or field shared across the loop over signature locations. So after the first signature it is no longer null. Later signatures skip the lookup and are verified against the first signature's key. The caller-supplied key should stay fixed, and the embedded-key fallback should apply separately to each signature.

The smallest fix is a local `key` that starts as `verifyingKey` for each signature and is filled from `getVerifier(c)` only when it is null. The `verify` call then uses that local. When the caller supplies a key, it is still used for every signature as before. When a signature has no key of its own and none was passed, it still gets the "no verifying key is available" invalidity. I will change the signature test so the two signatures use different key pairs, the second with its own KeyInfo key value. The test should then call `verify` with a null key and expect both results to be valid. It should also check that the first signature's `getVerifyingKey()` returns the other public key.